The composables in the RankingScreen file and several sibling screens call the Compose runtime through n0.i_2.a() and n0.i_2.c(...). Those names are unclear and tie the code to an unreadable helper. The calls should go to the real androidx.compose.runtime entry points, so the applier failure path and the recomposition flag handling are readable and consistent across the codebase.

Right now RankingScreen has two calls to the unclear n0.i_2 helper. The node-emission guard checks whether the current applier is an Applier, and when it is not it calls n0.i_2.a() and then throws null. The restart lambda passed to updateScope calls RankingScreen again with the captured arguments and n0.i_2.c(changed | 1) as the change mask. Judging by how they are used, a() is the invalid-applier failure and c() is the changed-flags update. I'm pointing them at ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags(), and importing both classes. Reaching them through the public runtime classes is more honest than keeping the unclear helper class or wrapping it under a new name.

The control flow stays as it is. The throw null after the guard remains, and the restart still passes changed | 1 through the flag update, never the locally computed dirty bits. The same replacement has to be applied everywhere n0.i_2 is called. LoadingIndicatorKt, RefreshLoadMoreScreen, DrawCashApplyListScreen, FamilyLevelWidgets and AppButtons all need it, and probably other files too, so a search for n0.i_2 is still needed. A test should confirm that recomposing RankingScreen after a restart behaves as before, and that the file compiles against the runtime library.